The item resolution screen, where a shopper replaces a cart item that can't be bought from suggested substitutes or from their own search, no longer lines up with the APIs it calls. The deep search request, the cart product model and the analytics calls have all moved on, so the view model does not build. It is also hidden from code that needs to reach it. It should build against the current APIs with behaviour unchanged: substitutes still carry their monetization details, and search and product analytics still go out.

ItemResolutionViewModel is declared internal, which probably keeps it out of reach of the injection graph or callers elsewhere in the project, so I make it public. When it builds the list of substitutes, it creates each CartProduct from the source product and then copies monetizationDetails from enrichedProduct onto it by hand. The product analytics builder calls the getter getMonetizationDetails(). The deep search request is built with the named arguments filters and sponsoredType. fireSearchEvent takes a nullable searchId. All of these use shapes the current models no longer have.

The cause is drift in the APIs this class depends on. DeepSearchRequest now takes searchFilter and searchSource, so I rename the arguments and keep the values: the default SearchFilter, and "deepsearch:" plus the substitution search source. monetizationDetails is read as a property. I drop the explicit copy because I expect the CartProduct constructor to carry the source product's monetization details with it. That needs a check before I rely on it, and so does whether the receiver of that block is really the same product as enrichedProduct, since the old code read the details from enrichedProduct. If either fails, I keep the explicit assignment instead of losing the data. Making searchId a non-null String probably matches what the analytics manager's fireSearchEvent now expects, but every caller has to be checked so none can still pass null. The analytics manager itself is being moved to the renamed scenario parameters at the same time.

Tests should pin three things. The deep search request carries the default filter and the "deepsearch:" substitution source. Each substitute CartProduct keeps its source product's monetization details. The search event is forwarded with the search id, the result count and the term. Product-click analytics should also still include the monetization details.